The platform service definitions still point at opaque types and calls. The RecognitionStore definition resolves its data store through an unclear type, `Q0.j_2`, and the Qonversion startup log goes through `Tg.a_2.a.c`. This makes the DI wiring hard to read and check. Both should use the real DataStore and Timber types so that they match the rest of the codebase.

Right now case 0 of PlatformServiceDefinitions builds RecognitionStore with `scope.get<Q0.j_2>()`. The Qonversion case logs "Start Qonversion" through `Tg.a_2.a.c`. Both names are unreadable. Other places are moving to the same real types. TipsPreferenceStore, OnboardingRepository and PopularCoinsLocalDataSourceImpl now take `DataStore<Preferences>`, and logging goes through `timber.log.Timber`. So I'll request `DataStore<Preferences>` from the scope with the fully qualified name, the same way DataServiceDefinitions does. I'll also change the log call to `Timber.d`. I'm reading the old `.c` as the debug level; I should confirm that.

The Koin lookup has to hit the same binding as before, otherwise RecognitionStore fails to resolve at runtime. I also need to check that RecognitionStore's constructor parameter now uses the `DataStore<Preferences>` type. A test should start the module, resolve RecognitionStore and QonversionUserSync without errors, and check that the "Start Qonversion" message is still logged before initialization runs.